The onboarding test casts the OnboardingActivity to FragmentActivity just to reach its supportFragmentManager. That cast is noise and suggests the activity isn't already a fragment activity. The test code should read plainly, without the redundant cast or the import it needs.

In OnboardingTest, the local helper page() takes the activity built by Robolectric, casts it with (onboarding as FragmentActivity), and then picks the single resumed fragment from supportFragmentManager. The value from Robolectric.buildActivity(OnboardingActivity::class.java).setup().get() is already typed as OnboardingActivity. It probably extends FragmentActivity, likely through AppCompatActivity, so supportFragmentManager can be reached directly. That makes the cast a no-op. It also leaves the androidx.fragment.app.FragmentActivity import in place only to serve that cast.

I'll call supportFragmentManager on onboarding directly and drop the import. If OnboardingActivity didn't inherit from FragmentActivity, the direct call wouldn't compile, so I should confirm the superclass before relying on it. Behaviour doesn't change: the assertions that page() is LocationPermissionFragment and so on still pin down the flow. I'm doing similar naming cleanup in HomeTabsTest, where stand(path) becomes the clearer standInStatistics(of).